The summary PDF export code in SummaryPDFUtil reads poorly because many local variables and parameters have misleading or meaningless names. Examples are a progress value called `i`, a failure parameter called `memo` that actually carries a PDF name, checkbox colors stored in `timeview`, a video layout held in `photoView`, and numbered leftovers like `memo1`, `edited1`, `processed1` and `values1`. Anyone debugging export failures or file naming has to work out what each value really is. Please rename these so each name says what the value holds. Behaviour must stay exactly the same.

This class builds summary PDFs from memos, drives a progress animation, and reports per-file failures to a listener. Most of the logic is fine, but the names mislead. `generateSummaryPdfFailure(String memo)` and `pdfGenerationFailure(String memo)` take a string that goes into `failureArray`, and what gets recorded is a PDF name. A `Memo` object is never passed there, so calling the argument `memo` suggests the wrong type and role. I'll rename both to `pdfName` so they agree with `getPdfName`.

The checkbox branch is the most confusing. It splits `che[0]` on the ― character into an array called `timeview` and passes its first two elements as the colors for `getSummaryCheckbox`. That name was probably copied from the time-view handling. `checkColors` says what the parts are. In the same way, `getSummaryVideoView` inflates `pdf_content_video` into a variable named `photoView`, which I'll call `videoView`. While I'm there, the single-use intermediate `params` can go, because the cast to `FrameLayout.LayoutParams` can be applied directly to `playView.getLayoutParams()`. The result is the same object, so width and height are still set to one fifth of the bitmap width.

The merged-file default name uses `memo`/`memo1` and `edited`/`edited1` for the first and last memo. I'll change these to `firstMemo`/`lastMemo` and `firstEdited`/`lastEdited` and keep `editedFirst`/`editedLast`, so the yyyyMMdd_yyyyMMdd concatenation reads symmetrically. `getPdfName` gets `dateParts` and `timeParts` in place of `edited0`/`edited1`, and returns the expression directly. In `getSummaryCheckbox` the two `insertImage` passes become `checkedIcons` (after replacing the checked marker) and `allIcons` (after also replacing the unchecked one). In `getMaxLineCount`, `leadingForPaddingInDPI` actually holds `fm.bottom` and not a leading or a DPI value, so I'll name it `bottomFontMetric`. The smaller fixes are `i` → `progress` in `onProgressChanged`, `art_split_01` → `art_splits`, `schedule_main` → `pageView` in `initBgColor`, and inlining the throwaway `mDay` in `initDate`.

I considered going further. I could pull out a helper for the repeated date splitting, or fix the checkbox branch's reliance on an index that throws when a part is missing. The comment there says that exception reaches `doInBackground` and fails the whole task. Changing that would alter failure behaviour, so it doesn't belong in a pure rename. Keeping this purely local leaves the risk close to zero.

I need to check a few things. All renamed identifiers are locals or parameters. The one that crosses a boundary is the parameter of `pdfGenerationFailure`, which overrides a method declared elsewhere. Java parameter names are not part of the signature, so the override still holds, but the declaration in the base type is worth a look for consistency. `generateSummaryPdfFailure` is called from inside this file. I'll also make sure no new name shadows a field. `memo` is used as a field or outer variable in the rendering code, so dropping the local `memo` in the merge branch removes a shadowing case. None of the new names match fields I know of.

Tests should pin down that output is unchanged. Given an edited timestamp like "2024-01-05 09:07", `getPdfName` should give the same string with the id padded to five digits. The merged default name should still be first-date_last-date. A failure should still increment `count` and `failureCount`, and should still record the name in `failureArray` and advance progress when not merging. A checkbox with two color parts should render as before, and a video bitmap should still size the play icon to a fifth of its width.